The base login screen no longer builds against the classes it depends on. Logging, the connection checker, the printer setup, the network utility, the mode-select dialog, the handover table, the app-wide service helpers and a few date and device helpers now offer their entry points under different names or packages. This login screen still calls the old ones. I want it to compile again and to behave exactly as before: same login, handover, database-update and exit flows. Login subclasses also need to be able to override its event handlers, and other code needs to be able to reach its "enter main screen" step.

Right now the login activity talks to its collaborators through names they no longer expose. It logs through AppLogger.instance() and takes ConnectionChecker from a connection package. It calls checkConnection() to fill RamStatic.payMethodCache and uses setAfterCrash on the handover receipt printer. It builds the mode picker with MainModeSelectFragment.FACTORY.create and setModeListener. For the network check it uses NetworkUtil.isOnline() and hasNetworkAccess(). It overrides checkStorage(), reads UserDao.instance.user, and drives startup through ManagerApp.serviceHelper and getServiceController(). None of this lines up with the current APIs, so the class fails to compile. The fix is to move each call to the name its owner now uses, without touching the flow around it.

Most of these are one-to-one swaps: AppLogger.getInstance(), showLoadingDefault(), RamStatic.appUserAgent() for the edition parameter, and ClickGuard.getTerminalDeviceInfo(). Others are DateUtil.beijingToUtc(), TableHandover.getLatestByCashier() and AiDeviceService.initAiServices(). Printer selection is now loaded through PrintConfig.loadPrinters() rather than the settings class, so it needs a new import. ConnectionChecker now lives in the support package, and obtainInstance() feeds payMethodCache. I still need to confirm that it returns the type that cache expects, because a rename that also changes what comes back would compile and still be wrong. The same caution applies to setNeedsConfirm(true) on the handover printer: I am assuming it carries the same meaning as setAfterCrash(true). For the service side, launchHelper.onSetup() and bindActivity(this) replace the old helper pair. ManagerApp.getInstance().startAllService() replaces the controller start, and ManagerApp.forceExit() handles init event type 6.

For the activity reference passed to dialogs and intents, BaseActivity keeps `activity` as its primary field and sets it in onCreate. It also keeps `baseActivity` and `context` as aliases that are assigned together with it. I could leave the `baseActivity` references alone, but I prefer to standardise on `activity`. That way this class reads the same as the rest of the subclasses and does not depend on the aliases staying around. All three are cleared together in onDestroy, so behaviour is the same either way.

Two visibility changes come with this. The @Subscribe handlers onHttpRespond, onProgress and onServiceInitedOK are final by default in Kotlin. Concrete login screens probably need to override them, so they become open. enterMainActivity() goes from private to internal, probably because something else in the module, such as a login fragment or helper, needs to trigger the hand-off to the main screen. I am choosing internal rather than public to keep it out of the wider surface.

The storage hook has to match the base class exactly. The override is now initOnFirstFocus(), and it must still delegate to super.initOnFirstFocus() and return that result. The 250 MB free-space threshold stays the same: above it initAppData() runs, otherwise the low-storage warning shows. The offline branch of checkDatabaseUpdate keeps its shape. When offline and canShowUi() is true, it shows the "update needs network" dialog; otherwise it shows a toast. The server-time error path still chooses between the network warning dialog and the plain warning based on NetworkUtil.isNetworkConnected().

The first test is a clean compile of this activity and its subclasses. Beyond that, a test should cover a few behaviours. Logging out with posType 0 or 4 should enqueue a handover printer with the confirm flag set. A low-storage device should get the warning instead of data init. Init event type 3 with status 0 and fromSource 0 should start all services. Type 6 should force the app to exit. A subclass overriding onHttpRespond should still receive the login and system-time responses through the bus.